The fragments and activities in the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (ViewPager) or (CirclePageIndicator). The home page also casts each element of the profile's address list to Address before reading its asset project id. These casts are now redundant and show up as lint and IDE warnings that bury real problems. The view binding code should read cleanly without them, in the home page, home detail, search, history detail and login fragments and the home care tutorial screen. Behaviour must stay the same.

In HomePageFragment, bindView assigns each field, from linearMenu and container to contentTitleMde and contentTitleMdp, through an explicit cast on view.findViewById. The same pattern appears in HomeDetailFragment, SearchProjectFragment, HistoryDetailFragment, LoginFragment and HomeCareTutorialActivity. Newer platform and support versions declare findViewById as generic, with the return type inferred from the target, so the casts add nothing. They only produce "redundant cast" warnings. The loop that builds addressFromServer also casts profileResult.getAddressList().get(i) to Address, which is probably redundant too if getAddressList returns a typed list.

I'll drop the casts and let inference work from each field's declared type. A typed helper or a view-binding library would also work, but each is a larger change than a warning cleanup calls for. The runtime check doesn't go away. The compiler still inserts a checkcast at the assignment, so a mismatched layout fails with a ClassCastException just as before. One thing to watch: inference takes the type from the assignment target. Where a result is used directly in an expression rather than assigned, dropping the cast could change what compiles, but every site here assigns to a field, so that case doesn't arise.

Two things need a look before I rely on this. First, the compile SDK, or the AppCompat and Fragment versions in use, must actually expose the generic findViewById. Otherwise every line stops compiling. Second, the Address cast can only go if getAddressList is declared with an Address element type. If it returns a raw List, get(i) yields Object and getAssetProjectId won't resolve. The same edit should go into the other screens that still use the old pattern, so the codebase stays consistent.

This changes no behaviour, so the main check is that the project builds and the redundant-cast warnings disappear. Beyond that, each affected screen should still inflate and bind its views. The home page should still produce the same comma-joined string of asset project ids from the address list, with no leading comma and a comma only between entries.